On a user's favorites screen, the quotes and reviews read back from the local cache are capped at three each. Items that were fetched and stored are dropped from what the screen shows. Stories already come back from the cache without a cap. Quotes and reviews should be treated the same way, so the favorites data built from the database holds every stored quote and review for that user.

Right now getDataFromDb zips seven DAO reads tagged "GetUserFavorites" for the user's login. Books and authors are read with a limit of 6. Quotes, reviews, selections and posts are read with 3. Stories are passed 0, which the comment in getBatch describes as being read without a limit. That comment also says the page sizes in the batch request and the limits read back must stay in step. Quotes and reviews match the comment's page size of 3, but capping them at 3 on read probably truncates what was stored, so the screen shows fewer than it should.

The simplest fix that follows the existing pattern is to pass 0 to getQuotes and getReviews, as getStories already does, rather than picking a new number that could drift again. I'll update the getBatch comment so it names quotes, reviews and stories as the reads without a limit, because that comment is the contract between the two places. I still need to confirm that getQuotes and getReviews interpret 0 the way getStories does, and not as "return nothing". I also want to check that the quote and review request parameters in getBatch don't assume a page of 3. A test should seed more than three favorite quotes and reviews for one login and assert they all come through in BatchFavoritesData. It should also check that books, authors, selections and posts stay capped at their current limits.